The ad fragment's view setup and callback code is cluttered with casts and boxing that the compiler no longer needs. Every view lookup repeats its target type, one callback is cast to a narrower interface before use, and an integer result is boxed by hand. This noise makes the code harder to read, triggers redundant-cast warnings, and matches the cleanup already being done in the other pages. Behaviour should stay the same.

In `initView`, each field is assigned from `findView` with an explicit cast: `FrameLayout`, `TextView`, `VideoADButton`, `ImageView`, `RelativeLayout`. `findView` is probably generic and infers its return type from the assignment target, so these casts add nothing. The sibling pages (`SplashScreen`, `SettingsPage`, `DevSettingsPage`, `AboutPage`) drop the same casts on `findView`, which points the same way. I will assign the lookups directly to the already-typed fields and leave the hide-until-`bindAd` logic alone.

The pending-callback path takes an `AdManager.DrawAdCallback` from `AdManager.pendingCallbacks` and casts it to `DrawAdLoadCallback` before calling `onDrawAdLoaded(null)`. I can call the method on `pending` directly only if `DrawAdCallback` itself declares `onDrawAdLoaded`. That still needs a look before I rely on it. One side effect: without the cast, a callback that is not a `DrawAdLoadCallback` no longer fails at that point with a class-cast error. That is probably fine, but it is a behaviour difference worth noting. In `bindAd`, `result(Integer.valueOf(1))` can become `result(1)` and rely on autoboxing. I should confirm that `result` has no `int` overload that would be picked instead and change what gets passed.

The closest thing to a test is a clean compile with fewer redundant-cast warnings. I would also exercise three paths by hand: the view bindings, the null-ad branch that closes with result 1, and a pending callback receiving null on the load-failure path.